The game screen passes menu-item identifiers to the alert builder to choose which dialog to build, and launches the settings screen with a bare 0 as the request code. This only works while the values happen to line up. Each call should use identifiers that say what they mean, so that changing menu IDs cannot quietly break the dialogs or the handling of the settings result.

Right now `setupAlerts` builds the pause and settings dialogs by passing `PAUSEMENU` and `SETTINGSMENU` to `CowPotatoAlerts.buildalerts`. Those are menu IDs, so the correct dialog appears only if their values match what `buildalerts` checks for. `settings()` calls `startActivityForResult` with a literal 0. I could rename or renumber the menu constants, but that keeps two unrelated ID spaces tied together. It is better for the alert kinds to be constants owned by `CowPotatoAlerts`, and for the settings launch to use the class's named request code, `SETTINGDISPLAY`.

Before switching, I need to check that `CowPotatoAlerts` provides `PAUSEALERT` and `SETTINGSALERT` with the values `buildalerts` branches on, and add them there if it doesn't. I also need to check the value of `SETTINGDISPLAY`. If it isn't 0, `onActivityResult` probably has to compare against the constant rather than 0, or returning from settings stops reaching its handler. A test should confirm that the pause and settings dialogs each open the right content. It should also confirm that coming back from the settings screen still runs the expected result handling.